The view model that turns an order response into a start-order result, and its result types, relies on helpers with unclear short names such as `wc.e_2.v`, `wc.e_2.u`, `wc.e_2.o` and `k00.s_2.C0` for null checks, equality and picking the first list element. A reader cannot tell what these do without looking them up, which slows review and invites mistakes. The same cleanup is under way in related view models and mappers. The calls should use the standard Kotlin runtime and collection helpers, with clear names and unchanged behaviour, including the same parameter names in null-check messages.

Today `IxleTraViewModel` guards five of its six constructor arguments with `wc.e_2.v`, each paired with a name string. `cartRepository` gets no guard. It checks the empty observable with `wc.e_2.u(observable2, "empty()")`, which is probably a not-null check on an expression value. In `toStartOrderResult` it guards `response` and `response.serverErrors`, then picks the candidate cart error with `k00.s_2.C0(serverErrors)`. The `equals` methods of `StartOrderSuccess` and `StartOrderError` compare fields with `wc.e_2.o`. From how each is used, `v` is probably the parameter null check, `u` the expression-value check, `o` a null-tolerant equality and `C0` "first element or null". The code only reads clearly as long as a reader guesses those meanings correctly.

Nothing here is broken. The problem is readability. These names say nothing, and the neighbouring code (`GarneMexViewModel`, `OrdersStateFactory`, `DeliveryMapper`) is moving to the real Kotlin runtime names at the same time. I want this file to match, so one vocabulary covers the whole set: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`.

I write them fully qualified inline rather than adding imports. The edits to this file only touch the call sites, and the other files already show both styles, so either is acceptable. Qualified names keep the change local and avoid import clashes. I keep every message string exactly as it is, including `"schedulers"` for `schedulerProvider` and `"menuRepository"` for `menuSubjects`. Those strings end up in the exception text when a check fails. Renaming them to match the Java parameter names would change observable messages, and that is not the point of this cleanup. I also leave `cartRepository` unguarded, as it is now, so construction behaves the same.

The edge cases are in `toStartOrderResult` and the `equals` methods. With an empty `serverErrors`, `firstOrNull` returns null, just as the current helper probably does, so `cartError` is null. The existing branches on `cartInvalidError` and `cartError` then pick the same result as before. The cart-invalid search above it is untouched, so its "ends as null for an empty list" rule stays. For `equals`, `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for `errorTitle`, `errorMessage` and `errorMessageId`, any of which may be null. The flag-2 path that clears the message depends on this null-safe comparison when results are compared. If `wc.e_2.o` behaves differently for nulls, equality of results would change, so I should confirm that helper's semantics before relying on the swap being exact.

I still need to check a few other things. `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` must be on this module's classpath. Any remaining references to `wc.e_2` or `k00.s_2` elsewhere in the project should probably be migrated the same way so the old helpers can eventually be retired. Whether those helpers can be deleted needs a project-wide look, not an assumption.

Tests should pin down the unchanged behaviour. Constructing the view model with a null for any of the five guarded arguments should throw, with a message naming the expected string. `toStartOrderResult` should be tested three ways: an empty error list, a list whose first error is not cart-invalid, and one containing an "order"/"cart_invalid" error. Each should produce the same result type and text as before. `StartOrderSuccess` and `StartOrderError` should compare equal when fields match, including when fields are null, and unequal when any one of them differs.